Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The compile SDK now infers the return type generically, so the casts are noise and draw redundant-cast lint warnings. They should go everywhere so lookups read cleanly and consistently.

In `QXRadioFragment.setupLayout`, the loading view, picture, menu icon, play button and title are fetched with casts to `LoadingImageView`, `ImageView` and `TextView`. Meanwhile `progress` and `contentView` in the same method are already assigned from `view.findViewById` with no cast. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the field's declared type, so the casts add nothing. The fix is to drop them and leave the assignments unchanged, which keeps runtime behaviour the same: a wrong layout type still throws `ClassCastException` at the assignment.

Casts only stay where there is no target type to infer from, as in `((TextView) findViewById(...)).setText(...)`. The same cleanup applies in the other activities, fragments and the dialog, including `Dialog.findViewById` and array element assignments. No behavioural test is needed. A build with lint that shows no redundant-cast warnings is enough.